The image picker's view model has no coroutine scope to run folder loading in, so the loader cannot be launched in a scope tied to the screen. The constructor also still calls `isLoading.k(...)` instead of the standard `setValue`. Folder loading should run in a scope that ends with the view model, so work stops when the screen goes away.

Today PickImageViewModel builds its folder, image and all-image lists and marks isLoading true through a cryptic `k` call. Other classes in this codebase are being moved onto the standard LiveData and coroutine names: DiyViewModel now uses setValue and launches its loaders in the viewModelScope on the IO dispatcher, and LoadAllFoldersAction now uses postValue and ResultKt.throwOnFailure. So I switch the constructor to `isLoading.setValue(Boolean.TRUE)`. That is fine because the constructor runs on the main thread. The background action keeps using postValue.

For scope, I expose a getter that returns ViewModelKt.getViewModelScope(this). The loader then starts in a scope that is cancelled in onCleared, instead of in a global scope that would outlive the screen. The caller that launches LoadAllFoldersAction probably needs updating to use this scope.

A test should check that isLoading is true right after construction. It should also check that the returned scope is cancelled once the view model is cleared.